When the journey screen is detached, the broadcast receiver it registers for location and related updates is only unregistered if a broadcast has already arrived. If none arrived, the receiver stays registered and leaks past the fragment. It should always be unregistered after a successful registration.

Right now `receiverRegistered` becomes true only inside the receiver's `onReceive`. The existing comment says plainly that `onDetach` unregisters `receiver` only after at least one broadcast has come in. So if the user leaves the screen before any broadcast arrives, the registration done with `ContextCompat.RECEIVER_NOT_EXPORTED` is never undone. That probably leaks the fragment through the context and leaves a receiver running that should be gone.

I will set `receiverRegistered = true` right after the register call, inside the same try block, so it is set only if registration did not throw. I will keep the assignment in `onReceive`; it does no harm. I will also rewrite the comment so it no longer describes the old behaviour. I still need to check that `onDetach` clears the flag after it unregisters, so a second detach does not unregister twice. A test should detach with no broadcast received and confirm the receiver is unregistered, and should confirm that a failed registration leaves the flag unset.